SimpleFilterTagView sets view visibility with bare integers, 8 and 0, across several bind and hide methods. Some of these carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE, and others have no explanation at all. Anyone reading or editing the filter tag layout has to remember Android's raw visibility values. That makes it easy to mix up GONE and INVISIBLE later. Please make the visibility calls in this view readable on their own and drop the comments that only decode the numbers. Runtime behaviour must not change.

Today the view toggles visibility with literal integers. hideImages hides the image background, the image, and the promotion frame layout by passing 8. bindImageTag and bindPromotionTag show their views by passing 0. bindTitle shows the arrow with 0. The plain text binding hides the arrow with 8. Some of these calls have comments such as "8 is View.GONE" or "0 is View.VISIBLE" to explain the number. The others, in bindImageTag and bindPromotionTag, have nothing, so a reader has to know the values already.

There is no functional bug here. The problem is readability and how fragile the code is to edit. Android has three visibility values. Confusing GONE (8) with INVISIBLE (4) changes layout: an invisible view still takes up its space and a gone view does not. The surrounding comments show that this difference matters in this view. They point out that hidden images "give up their layout space" and that a plain text tag "takes no space for an arrow". Bare numbers make that intent easy to break by accident.

The fix is to replace each literal with its named constant, View.GONE for 8 and View.VISIBLE for 0. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. I prefer this to keeping the numbers and adding more comments. A comment can drift away from the code it describes, while the constant name cannot. A small helper such as a setVisible(boolean) extension would also work. But each call site here always sets one fixed state, so a helper adds indirection for no benefit. Keeping the existing setVisibility calls also keeps this edit a pure readability change.

The comments need trimming, not deleting. The "8 is View.GONE" and "0 is View.VISIBLE" parts become redundant once the constant is there. The remaining explanation still says something useful that the constant does not: why GONE is chosen, and that single-choice tags always show the arrow while plain text tags hide it. So in hideImages I keep "Hidden views also give up their layout space". In the arrow methods I keep the sentences about the single-choice and plain text arrow behaviour.

Something else may need to change. The class extends FrameLayout and already uses ImageView and TextView, so android.view.View is probably imported already, or reachable through the superclass, since FrameLayout inherits the constants. I still need to check that View.GONE resolves without a new import and that the file compiles. I should also search the rest of the class for other raw visibility values, such as 4, so the conversion is complete. The shown hunks cover hideImages, bindTitle, bindImageTag, bindPromotionTag and the plain text binding.

Because the values are the same, existing behaviour tests should pass unchanged. A test still worth keeping or adding would bind each tag kind and check the resulting visibility. After hideImages, the image background, image and promotion frame should report View.GONE. After bindImageTag, the image views should report View.VISIBLE, and after bindPromotionTag the promotion frame should too. After bindTitle the arrow should be VISIBLE, and after the plain text binding it should be GONE. Checking GONE rather than just "not VISIBLE" pins down the layout-space intent that the comments describe.